PageLoader is written against a set of opaque helper types and calls with short, unclear names for its flows, jobs, deferred values, locks and pairs. Its flow form, its factory form and its two-slot combiner are hard to read, and the helper classes it hands off to cannot be written in terms anyone recognises. I want the class expressed in the standard Kotlin coroutines library types, so that what each field holds and each call does is plain from the code. Behaviour stays the same: replay and buffering, lazy start, counter events and the combiner's ordering.

Right now each of PageLoader's constructors fills its five Any-typed fields with values of types like mpj, mlv, mlk, muu and mri. They are built through calls such as mqy.d(1, Int.MAX_VALUE, 1), mjp.f(parentScope, null, 2, …, 1), mro, mpb and jq.c, and used through methods like S(), i(mfs.a), C(), b(), c(), or d() and c() on the state holder. From how they are used, these are a shared flow, a launched job, flow builders, completable deferreds, a mutex and a state flow holding a pair. The names say none of that, and the collaborating classes (bjs, bhu, pm, biw, bxi, bhi, mis) cannot be written cleanly against them. That is what I need to fix.

I'll map each use onto the public coroutines API one for one, and keep the Any-typed fields and the constructors as they are. The flow form takes a Flow<Any?> and a CoroutineScope. Its buffer becomes MutableSharedFlow<Any?>(1, Int.MAX_VALUE), which is replay 1 with an unbounded extra buffer. The trailing 1 in the old call probably only marked the default overflow argument, so I drop it. The loader field becomes buffer.onSubscription(bhi), and bhi starts the job stored in state. The upstream job becomes parentScope.launch(start = CoroutineStart.LAZY, block = bjs(…)). The 2 in the old call reads as the lazy start, and bhi's start() only makes sense if the job is lazy. The completion hook becomes invokeOnCompletion(pm(this, 5)). pm pushes the null end mark with tryEmit, and with an unbounded buffer that cannot fail. The store field becomes flow(biw(…)), and biw reads the loader until the null mark. The factory form's loader becomes flow(bxi(…)).

In the combiner form, scope and both slots become CompletableDeferred<Any?>() and store becomes a Mutex. In emitValue, the slot check turns into isCompleted. The wait on a previous send turns into awaiting scope as a Deferred, and marking the slot turns into complete(Unit). The lock turns into lock() and unlock() inside the existing try/finally, and scope is completed with complete(Unit) after callback.a. The await still happens before the mutex is taken. That matters because Mutex is not reentrant, and a slot that arrives twice must wait for the earlier send without holding the lock.

incrementCounter reads bhu.b as a MutableStateFlow<Any?> holding a Pair. It takes the first element as a Number, adds one, and sets value = Pair(next, false). So a pair holding 4 becomes one holding 5 and false, as the comment says. The casts are unchecked, but each field has only one producer per constructor, so they line up with what bhu and the constructors actually store.

The helper classes have to be written to match. bjs collects upstream into krg.a and emits into the shared buffer. bhu wraps a MutableStateFlow seeded with Pair(0, initial). bxi collects that state flow to make new page sources. mis becomes a suspend function type with an a extension, and ps triggers incrementCounter on invalidation. Other callers of these fields probably need a look for any leftover casts to the old types.

Tests should pin down several things. The upstream job does not start until the first subscription, and a late subscriber still gets the last value from replay. When upstream completes, the downstream flow ends at the null mark. incrementCounter turns (n, anything) into (n+1, false), so two equal refresh events both reach collectors. For emitValue, a second value on an already-filled slot waits until the previous send finishes, and the callback always sees both slots together.